The callback dispatcher no longer matches the classes it casts to. The app-list reload result and the favourite-emoji clear callback still point at an old reload-callback class and at old field names. After the adapter changes, these paths should reach their owning activity or fragment again and build cleanly.

In case 15 the dispatcher casts its target to myAppListActivity.ReloadCallback and reads its owner field to get the activity. That activity then turns on the swipe refresh and, per the comment, resets the page to 0 before reloading. In case 16 it reads the owner field of FavorEmojiFragment.FavorAdapter. The app list now registers its adapter, myAppListActivity.AppAdapter, as the target, and that adapter keeps its activity in a field named activity. FavorAdapter keeps its fragment in outer, which ClickDispatcher already reads for the emoji click. So both the casts and the field reads are stale.

I only retarget the cast and the field names and leave the logic after them as it is. That means the resultCode == -1 check, the refresh, the page reset and the placeholder reinsertion all stay unchanged. Wrapping the adapter in a new callback object would add indirection for no gain. I still need to check that whoever registers case 15 really passes an AppAdapter, because a wrong target now fails with a ClassCastException. A test should launch a result with resultCode -1 and check that the refresh starts and the list reloads from page 0.